Callbacks from the image download manager currently run on its background worker thread, but the screens that use it show toasts and update views when a download finishes or fails. That can crash the app or do nothing at all, because view work must happen on the main thread. Success and failure callbacks should reach callers on the main thread, so every caller can safely update the UI without doing its own thread hopping.

Right now the manager runs each task on a single-thread executor. It loops over task.urls and downloads each one into task.folderPath, naming the file from the text after the URL's last slash. On an IOException it calls task.callback.onFailure with an ImageSaveFailureReason and returns. Otherwise, once every URL is saved, it calls onSuccess with the task and the list of saved URLs. Both calls happen on the worker thread, and the class comment says so. The callers toast and touch views from these callbacks, so the bug lives in the contract, not in each caller. Fixing it once here is cleaner than wrapping every callback in runOnUiThread, and the callers may not even hold an Activity.

I'll keep a single Handler on the main Looper and post both outcomes through it. The downloads stay on the executor, and tasks still run one at a time. The lambdas capture url, e and saved, so those have to be final or effectively final. Nothing touches saved after the post, because the loop has ended or we return right away. Callbacks now run after a hop to the main queue, so anything that relied on them running right away on the worker has to be checked. The class comment needs updating to match. A test should confirm that onSuccess and onFailure both arrive on the main looper, and that a failure stops the remaining URLs in that task.